The selection-mode action bar wires its buttons to listener setters whose names do not match what the handlers do. In the songs list, the "sort" setter starts a move, the "move" setter starts a copy, "copy" deletes, "back" toggles favourites, "create" hides, "edit" adds a home shortcut, and so on. The photo list, album and audio folder screens have the same mismatch. Anyone reading or extending these screens has to memorise a private mapping, and it is easy to attach new behaviour to the wrong button. Each handler should be registered under a name that says what it does.

Right now setupListeners in the songs fragment registers every selection action through setters named after unrelated verbs. setOnSortClick opens the file list dialog in MOVE mode. setOnMoveClick opens it in COPY mode. setOnEditClick makes a home shortcut, and setOnInfoClick opens the single selected song in an external app. setOnDeleteClick opens the storage screen at the song's folder. setOnCreateClick hides the selection, setOnShareClick shows info, setOnRenameClick shares, setOnOpenClick renames, setOnCopyClick deletes, and setOnBackClick toggles favourites. The behaviour is correct. Only the names lie, and the comments above some handlers, such as "This handler deletes", exist only to make up for that.

The real fix is in the shared selection-mode base, which probably lives in or near BaseEditFragment and SelectionActionMode. Its setters should be named for the action each button really performs: move, copy, add shortcut, open, open location, hide, info, share, rename, delete and favourite. One other option is to leave the base alone and only add comments in each fragment. That is what PhotoListFragment does today with its note about move and sort. But that keeps the trap open for the next screen. Renaming at the source makes every caller say what it means, and the compiler finds every site that still uses a name that no longer exists.

In this file, each lambda body stays exactly as it is. Only the setter it is passed to changes. The handlers here do not use labelled returns, so nothing inside the bodies needs to change. The photo list does use labelled returns, and those labels follow the setter name. There, return@setOnCopyClick becomes return@setOnDeleteClick, and the same goes for the rename and favourite handlers. setOnPasteClick and setOnMoreClick keep their names. I also need to check the base's applyVisibilities. The album and audio folder fragments call it with fewer trailing flags after the change, so its signature is probably getting simpler alongside the rename. Every other BaseEditFragment subclass I have not opened still needs a look, and so do the layout or menu bindings that route each button id to a setter. If a button is wired to the wrong renamed callback, the same action would quietly run under a different button.

The tricky part is that the old names collide with the new ones. setOnOpenClick, setOnInfoClick, setOnShareClick, setOnRenameClick, setOnDeleteClick, setOnCopyClick and setOnMoveClick all survive, but with new meanings. A call site that I forget still compiles and quietly runs the wrong action. The risk is highest for delete, because the old copy button would then delete. So I have to go through every caller, not just trust the compiler.

A test should pin down the whole mapping through the base class. For a fragment in selection mode, firing each button should run its named handler. The move and copy buttons should open the copy sheet in MOVE and COPY mode. The delete button with nothing selected should show the "please select" toast and not the delete dialog. The favourite button should toggle favourites.